The Realm proxy classes keep their cached per-class schema and their empty-string constant in static fields with one-letter names such as c, d and e. Readers cannot tell what these fields are for. They should have descriptive names, so the proxies are easier to read and maintain.

In this proxy, a public static final String c holds "", and a public static final OsObjectSchemaInfo d holds the result of createExpectedObjectSchemaInfo(), built once when the class loads. getExpectedObjectSchemaInfo() returns d. Nothing in these names says what the fields mean, and the naming is not even consistent across proxies: TripsEvent uses d and e for the same pair. I rename them to NO_ALIAS and expectedObjectSchemaInfo. The schema field is still initialised the same way, and the getter returns it, so behaviour stays the same.

The same rename has to go into every proxy class, including BagParcelFilter, Runsheet, SKUDraft, RoutingUpdate, TripsEvent and the others, so all of them match. Because the fields are public, any other code that reads c, d or e on these proxies probably needs updating too, and I still need to search the project for that. A sensible test checks that calling getExpectedObjectSchemaInfo() twice returns the same instance. Some comments still mention d, j() or g(), so they are worth a look.